The build breaks because this screen imports ExpertCouponActivity, ErrorToastConsumer and LoginStateEvent from packages where they no longer live. Several related classes now sit in different packages, and many other files are being updated to match. This file needs to compile again against the current locations, with its behaviour unchanged.

Right now this file imports ExpertCouponActivity from com.sylevo.cp365.ui.activity, ErrorToastConsumer from app.rx, and LoginStateEvent from app.bus. Those classes are now in com.valrovo.expert.ui.activity, api.banner and com.valrovo.corelib.util.event. The sibling screens that use the same classes are being pointed at those packages too, and ErrorToastConsumer in particular is being unified on api.banner after several earlier locations were in use. I'm only updating imports. No call sites change, so the code should keep using these classes exactly as before. I won't add re-exports or leave copies in the old packages, because that would keep two versions of each class alive.

I still need to check that the new ErrorToastConsumer and LoginStateEvent have the same constructors and fields this file uses, and that the @Subscribe handler's parameter now resolves to the moved LoginStateEvent. If any poster still sends the old type, the handler would silently stop receiving events. A compile of the module, plus one login-state change, should confirm this screen still refreshes.